The MO socket handler ignores the configured keepAliveInterval: the keep-alive period it reports is always 30000 regardless of the "keepAliveInterval" property. Operators need the configured value to take effect, with 30000 as the default when the property is not set.

Right now getKeepAliveInterval() returns the literal 30000. Meanwhile bind() reads the "keepAliveInterval" property into the keepAliveInterval field with a default of 600000. Nothing in this getter uses that field, so configuring the property has no effect on what the getter reports. The default is also inconsistent, since 600000 in the field versus 30000 in the getter means two different "defaults" exist. I want the getter to return the field, and the property default to become 30000 so unconfigured deployments keep today's effective behavior.

The getter returns an int, and the field is probably a long given getProperty's numeric overload, so I cast with (int). Values above Integer.MAX_VALUE would overflow, but that is not a realistic keep-alive in milliseconds. The getter reads the field, so before bind() runs it returns whatever the field was initialized to. That initializer still needs a look. A test should bind without the property and expect 30000, then bind with a custom value and expect that value back.